The detail page's event handler still listens to the old work preview component and reacts to its WorkChanged event. The page now gets its media from the media group, so when a user moves to another item the page never updates. Selecting an item in the media group should set the current position, refresh the current work and the page's success state, and apply the work change for the selected item.

Right now ComponentEventHandler imports ViewModelEvent from ValmeDexWorkPreviewComponent.ViewModel and only reacts to WorkChanged. On that event it writes the event's work into previewModel.getCurrentWork(), then calls refreshWorkDetail, refreshWorkActions and operationModel.onWorkChanged. Every other event falls through, and the handler returns Unit.INSTANCE. Because the page is now driven by DalriNorPageMediaGroup, the preview component's events are probably no longer the ones delivered here. The handler is bound to the wrong event source, so selections go unnoticed.

I'm pointing the import at DalriNorPageMediaGroup.MediaGroupViewModel.ViewModelEvent and matching ItemSelected. The event carries an index and an item, not a work, so the first step writes the index into stateModel.getCurrentIndex(). That write has to come before updateCurrentWork and updateSuccessState so both read the new position. Then applyWorkChange gets the item from getItem(). I'm keeping the existing order-dependent comment because the same "set first, refresh after" rule still holds. Other events should still do nothing, and the return value stays Unit.INSTANCE. Those view-model methods need checking to confirm they exist with these names. A test should send ItemSelected and assert that the index is stored before the work and state updates run, and that applyWorkChange receives the event's item. It should also check that an unrelated event leaves the state alone.